Across the codebase, override parameters and locals use cryptic one-letter or generic names such as `s`, `arg`, `v` and `b`. In the in-app tipping fragment, the gratuity callbacks take a parameter named `s`, which makes the code that builds the tipping start intent hard to read. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

In `InAppTippingFragment`, `onWaitingForGratuity` receives a `PaymentViewModel.State.WaitingForGratuity` named `s`. It reads `s.info.amount`, `s.info.currency`, `s.mode`, `s.maxPercentage` and `s.allowCents` to build `TippingViewModel.ViewIntent.Start`. `onWrongGratuityValue` also takes an `s`, and its body is empty. I am renaming them to `waitingForGratuity` and `state`, in line with the same cleanup in other files, such as the `onNext` observers and the display payload builder.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls also resolve against the supertype's names. So I still need to look at the abstract declarations in `PaymentFragment`, and probably rename them to match. This is a pure rename. The intent's arguments, the fragment transaction and the observer wiring stay identical, and no new test is needed. Existing tests should still pass, and it is worth checking that no caller passes these parameters by name.